Parts of WorldCreator read poorly and make upcoming work harder than it should be. The lambda passed to the server constructor names its parameter `i`, which says nothing about its meaning. The thread priority for the joined server is set with a bare `5`. The flag in `checkArtificialLavaPool` is called `lavaPool`, which suggests it holds a lava pool rather than signalling that the check has finished. The resource manager setup also keeps a throwaway local. I want these spots readable and self-describing, with no change at all in behaviour.

The code works, but several names and literals hide what they mean. In the server factory passed to `MinecraftServer.method_29740`, the last constructor argument is a lambda whose parameter is called `i`. The body ignores it: it resets the progress tracker and returns a `class_3952` that wraps the tracker and forwards tasks to the client's render queue. The parameter is probably the spawn chunk radius that the server hands to its progress listener factory, so I'll rename it `radius`. I'm inferring that from the factory's role, and since the body never reads it, a slightly imprecise name is harmless.

In the join path, the server thread priority is reset with `setPriority(5)`, and the comment above it already says "normal thread priority". `Thread.NORM_PRIORITY` is exactly 5, so using the constant turns the comment's intent into code at no cost. The lava check uses an `AtomicBoolean` called `lavaPool` that is set to true at the end of the task run through `server.execute` and polled with `await()` until then. It only means "the check has run", so `checked` is the better name. It stays an `AtomicBoolean` because a separate thread writes it while the waiting loop reads it, and a plain field would lose that visibility guarantee.

In the resource manager getter, `result` is built and then immediately passed to `resourceManager.set`, so I can pass the new `WorldResourceManager` straight in. This still happens only inside the existing branch that builds the manager, and `resourceManager.get()` is still returned afterward, so caching and reuse stay as they are.

None of this should change what happens at runtime: renamed locals and parameters leave no trace once compiled, and the literal and the constant have the same value. There is no new behaviour to pin down with a test. The check is that the class still compiles, and that creating a world, joining it, and running the lava check behave exactly as before. In particular, the joined server thread should still end up at normal priority, and `checkArtificialLavaPool` should still block until the server-side task finishes.